The visualization panels call `details.append(...)` and `details.setContent(...)` on the scrollable text area with bare integers such as 1, 3, 8, 9 and 11 as the option argument. Nobody reading an animation step can tell what those numbers do: whether the text sets a mark, starts on fresh lines or scrolls into view. That makes the steps hard to review and easy to get wrong when copying one. Each call should say in words which options it uses, while the text area behaves exactly as it does today in every animation.

Every animation part in this Fibonacci panel writes its narration through `details.append`. The second argument is a small integer that the scrollable text area reads as a set of bit flags. The values used here are 3, 8, 11 and 1, and the other panels also use 9. Nothing at the call site says what any bit means. The panel already implements `ScrollableTextAreaConstants`, so named options have an obvious home. Call sites that pass raw numbers ignore it.

Reading the values as bits gives three flags. Bit 1 sets a mark, bit 2 inserts newlines, and bit 8 scrolls. So 3 means mark plus newlines, 9 means mark plus scroll, and 11 means all three. I will write each call as an OR of the named flags, for example `SET_MARK | NEWLINES`. This keeps the same integer reaching the text area, so behavior cannot drift. I prefer this to adding overloads or a small builder. Either would change the text area's API and make every other panel change shape too. A plain OR of constants keeps the existing `int` parameter, can be swapped in mechanically, and reads clearly. I also want to avoid one combined constant per value, such as a name meaning "11". That would hide the meaning again behind a new label.

I have to map each call exactly as it is, not as I think it should be. Part4 and Part5 open their sentence with plain 1, meaning mark only and no newlines. That differs from Part3, which uses 3 for almost the same sentence. It looks inconsistent, but the aim is a pure rename, so Part4 and Part5 become `SET_MARK` alone. The same goes for the closing "It is clear that the theorem holds" line. The math expressions that follow the sentences in Part3, Part4, Part5 and the closing line pass 8, which becomes `SCROLL`. Part1's closing line and Part2's opening line pass 8 and 11. Those become `SCROLL` and `SET_MARK | NEWLINES | SCROLL`. Calls that pass no option argument, like the bare math-expression append in the subsets panel, stay as they are.

The same pattern repeats in BinomialVisualization, SubsetsVisualization and OresmeVisualization, which also implement the constants interface. It also covers `setContent`, not only `append`, as in Oresme's Part5 with 9. They should get the same treatment so no raw flag numbers are left in panel code. I still need to confirm that the interface defines these three names with values 1, 2 and 8. If it lacks them, they belong there, next to whatever the text area already checks. I also need to check whether the text area's own flag tests compare against the same constants or against literals. If they use literals, they should be switched over too, so one definition drives both sides. I will not guess at bit 4 or any other bit, because nothing here uses it.

Edge cases are few, because the OR of these constants is the same compile-time integer the code passes today. The real risk is a wrong mapping, such as writing `NEWLINES` where the original value had only bit 1 set, or dropping `SCROLL` from an 11. So each replacement has to be checked against its old number, not against what the sentence seems to need.

A test should pin the constant values, with `SET_MARK` equal to 1, `NEWLINES` to 2 and `SCROLL` to 8. It should also check that the combinations used equal 3, 9 and 11. Beyond that, stepping through each animation and comparing the text area's content, mark position and scroll state before and after would catch any mapping slip. A cheaper check is that no call to `append` or `setContent` in the panels passes an integer literal any more.